The calendar grid code in CalendarView is harder to read than it needs to be. The flag that marks Saturday and Sunday cells is called isWeek, which suggests "part of the week" rather than "weekend". The cell size calculation also carries integer casts that hint at a conversion that never actually happens. Please tidy both so the code says what it means. Cell sizes and the way weekend days are drawn must not change.

The cell size code computes cellWidth as (int)screenWidth / 7 + 1 and cellHeight as (int)display.getHeight() / 18. The cast applies only to the left operand, not to the quotient. getHeight() already returns an int, and screenWidth is assigned from display.getWidth(), so it is probably an int field too. That makes both casts no-ops, yet they read as if floating-point division were being truncated. I will drop them and leave the plain integer division, which gives the same values; the existing comment, with its 1080px giving 155px cells, still holds. Before doing this I need to confirm that screenWidth is declared as an int. If it were a float, removing the cast would no longer compile against an int cellWidth.

In the day loop, the Boolean that tests whether dayOfWeek is Calendar.SATURDAY or Calendar.SUNDAY is named isWeek. I will rename it to isWeekend and update its single use in the dayView.setData call. Since it is a local variable, nothing outside the loop is affected. I am keeping its boxed Boolean type as it is, to keep the edit narrow. Behaviour should not change at all, so the useful check is that cell dimensions for a given screen and weekend highlighting in a rendered month are the same before and after.